Tapping a row in the app lists does not always do what it should. If the tap comes right after the list's data changes, before the list has laid itself out again, the tap can be lost or go to the wrong place. The tests hide this by waiting for the main looper to go idle before each click. A tap should always launch and count the app in the row the user actually touched, however soon it follows an update. The statistics test should also prove that the most-clicked app comes first because of its click count.

At the moment the item click handler in AppAdapter passes holder.getAdapterPosition() to the listener. That value comes from the adapter's view of the data. After a notify call it can be NO_POSITION until the next layout pass. So a click that lands in that window reports a position that matches no row, and nothing useful happens. The launch-and-count test in MainActivityTest shows this: it calls idle() before the second Telegram click and again before the Viber click. Those calls only let the pending layout finish, so they hide the problem instead of checking the behaviour.

I plan to use holder.getLayoutPosition() instead. That is the position of the row as it is drawn, which is exactly the row the user touched. I could keep the adapter position and ignore NO_POSITION, but that would quietly drop real taps, which is the symptom I want gone. One edge case is that layout and adapter positions can differ for one frame, when items have been moved or removed but not yet laid out. The listener then looks up data by the old on-screen index. I still need to check that the listeners behind onItemClick read from a list that matches what is on screen. Otherwise a tap during a reorder could point at a neighbouring entry.

In the tests I will remove both idle() calls before the clicks. Clicking immediately after the previous click has refreshed the data is exactly the case that has to work now. The Viber step still has to show that an installed app without a launch intent starts nothing and records nothing.

For statisticsShowTheClickedAppsMostClickedFirst I will swap the roles. Telegram gets the three launches and WhatsApp the single one. The expected first row becomes "Telegram" with " x3", and the time check on row two reads WHATSAPP + "time". The usage-stats entry and the launched package switch to TELEGRAM, and the final count stays " x4". My reasoning is that WhatsApp probably sorts first in some other way too, for example install or insertion order. If so, the current assertions would pass even if sorting by click count were broken. Putting the most-clicked app somewhere it would not land by default makes the test depend on the count ordering. The pie-slice checks keep their per-row order against the same 4 total clicks.